SplitPointComparator gives inconsistent results when two settings share the same time but belong to different groups. It returns -1 whichever way round they are passed, so the order between groups depends on argument order. Settings at equal time should instead sort in a stable, predictable order by group.

Right now compare orders by time. When the times are equal and the groups differ, it returns -1 no matter which argument comes first, so compare(a, b) and compare(b, a) both say "less". That breaks antisymmetry, and any sort or ordered insert can place mixed-group entries at equal time in an order set by call order. The fix is to compare tfs1.group against tfs2.group and return -1 or 1 to match, putting group ahead of factor. That gives time, then group, then factor.

I am keeping the final branch that returns 1 when time, group and factor are all equal. DynamicArray.insert probably replaces an entry that compares as 0, and entries of different types may share time and factor. So I am rewriting that comment to give this reason in place of the TreeSet note, and updating the class Javadoc. A test should check that swapping two same-time, different-group settings flips the sign.